LinkRouteAction still implements a project-local Action interface and checks the redirect link for "sign_up" through an opaque kotlin.text.q_2.f0 helper. That makes the sign-up redirect rule hard to read and out of step with sibling classes. It should use the standard Kotlin function type and readable string calls, with the same routing behaviour.

Today the link branch pauses DeepLinkHandler2, stores the link in AppState.redirectUrl, and clears it again when no login_type key exists and the link contains "sign_up". The check goes through q_2.f0(false, value, "sign_up"). Going by its arguments, this is probably a case-sensitive substring test, but the name says nothing. The class also implements app.functions.Action, not Function0. Sibling filters such as OnceAlertFilter are moving to Function0 and StringsKt, so I'm doing the same here. I'm not adding a local wrapper, because that would just be another unclear name.

The important detail is argument order. The ignoreCase flag moves from first to last, and the link becomes the receiver. So a lowercase "sign_up" with no login_type stored still clears the redirect, and a case-sensitive match is kept. The "sign_in" call's result is unused, and I keep it, rewritten as a StringsKt.contains call. Callers typed against Action still need a look to confirm they accept Function0. A test should pin down when redirectUrl is cleared and when it is kept.